Some field and local variable names in StrollFragment hide what they hold. The flag that tells a pull-down refresh apart from loading more pages is called mIsLoading, which suggests "a load is in progress" and clashes with its own doc comment. The bitmap taken from the image memory cache for the WeChat share thumbnail is called tmp. I want these renamed so they say what they mean, with no change in behaviour. The same naming cleanup is going on across the other screens, and this file should match.

In StrollFragment the boolean mIsLoading is documented as "true for a pull-down refresh, false for loading more". onPullDownToRefresh sets it to true and resets currentPage to 1. onPullUpToRefresh sets it to false. Both then call loadData. The name reads as "currently loading", but what it really answers is "is this a refresh?" Someone reading the code later could easily flip its meaning. Renaming it to mIsRefreshing makes the name match the comment and the two listeners. Its start value stays true, because the first load acts like a refresh.

In the share method the bitmap pulled from ImageLoader's memory cache is called tmp. It may be null, either because the product has no images or because the entry has been evicted. It is only scaled to 80x80 for thumbData when it is non-null. Calling it cached shows where it comes from and why the null check is there. I'm leaving the null handling and the scaling as they are.

I'm not inverting the flag or replacing it with an enum. That would mean changing every branch that reads it and would risk changing behaviour. A plain rename keeps this purely cosmetic. Every read of mIsLoading, probably in loadData or its response handling, needs to use the new name too, and the compiler will catch any I miss. There is no logic to test. A manual check that pull-down still replaces the list and pull-up still appends to it is enough.